FrameVerifierTest no longer works with the bytecode engine as it is now. The verifier needs a real class metadata factory that is tied to an instrumentation service and to agent configuration. The test still builds that factory with a null service, and it registers methods in the rule index by name and descriptor only. The index now expects an owner class as well. I want the frame verifier tests to set up the same things the engine expects at runtime, so that they check frame computation for real and do not fail or pass only because of missing setup.

Today the test creates the factory in a @BeforeAll hook by calling ClassInfoFactory.getInstance(null). It then calls index.addMethod(method, "()I"), which passes the method name and the descriptor as two separate arguments. The verifier takes the engine's class metadata factory the first time it is used. A factory built with a null instrumentation service, and with no configuration delegate set, probably cannot answer hierarchy questions while frames are being merged. The index call also no longer matches how MethodRuleIndex keys entries. The call should pass the owner, "sample/Sample", as one argument and the name with the descriptor appended as the other.

I'm moving the setup into a static initializer and guarding it with ClassInfoFactory.getInstance() == null. The factory is a process-wide singleton, and other tests such as ClassInfoFactoryTest may already have created it with their own proxy. Creating it a second time, or replacing it, would make results depend on which test class runs first. A static block also runs before the static LOG field is used and before any test method. To build the factory I set a ConfigurationHolder delegate made from an AgentConfiguration that uses a SchedulerServiceImpl for both scheduler arguments. The instrumentation service is the proxy helper from BciEngineServiceTest with an empty map, so I reuse that test's fake and don't write a new one.

One edge case is TransactionClassScannerTest, which resets the configuration delegate to null in its teardown. If the factory reads configuration lazily, that reset could affect later verifier runs. This still needs a look. The tests should show that verifyMethods succeeds on valid bytecode for the "sample/Sample" method and still throws on frames that are broken.